The posts screen handles its UI events in two places. The fragment has its own private dispatcher that copies the branches of the screen's event handler class and relies on a set of view-model helpers written only for it. Meanwhile the handler class has drifted out of step with the current view model and sheet types. A change to how a like, follow, retry or notification-sheet click behaves has to be made twice, and the two copies already differ in small ways. The screen should have one path for its events, and that path should compile against the current view model.

Right now the composable builds `onPostsUiEvent` as a remembered lambda that calls the fragment's private `onPostsUiEvent(event, onNotificationsSheetResult)`. That function maps each `PostsUiEvent` to a view-model call or a navigation. `loadMore`, `retry`, `retryLastPage`, `onLikeClicked`, `onPostShareClicked` and `onFollowClicked` go to the view model. Creator and product clicks launch tracking coroutines and then navigate. The notification sheet's continue and cancel events go to `onNotificationsSheetResult`. Back events call `navigateUp`. Its own comment says it mirrors `PostsUiEventHandler`'s branches. That is the problem: two dispatchers with the same job. The handler still refers to an unclear sheet type `o_2`, `fragment.viewModel`, `setLoadingMoreStateIfCan`, and underscore-prefixed flows that the view model no longer exposes under those names.

I will keep the handler and drop the fragment's copy. The handler is already a `(PostsUiEvent) -> Unit` that takes the sheet state, the fragment and a coroutine scope. So the composable can remember `PostsUiEventHandler(sheetState, this, scope)` directly, using the sheet state and scope already in the composition. Going the other way would mean deleting the handler and keeping helpers like `onFollowClicked` and `loadMore` on the view model, which exist only to serve the fragment's dispatcher. Those helpers go instead. `mutableCurrentPage` becomes internal, because the handler now advances the page itself. `onNotificationCancelClicked` and `onNotificationContinueClicked` become internal so the handler can probably call them with the sheet state, hiding the sheet before the result is applied.

Inside the handler I will update the stale names. The sheet state becomes `SheetState`, with the Material 3 opt-in. `fragment.viewModel` becomes `postsViewModel`, and the loading-more check becomes `toLoadingMoreOrNull` acting on `mutablePostsUiState`. Follow tracking goes through `OnCreatorFollowToggledCoroutine`, and the navigation imports point to where `ProductDetailAction` and `navigateWithDirections` live now.

Some behaviour needs care. Bottom-reached must stay idempotent. `toLoadingMoreOrNull` returns null when more can't be loaded, and the page only increments when the state actually changes, so repeated events don't skip pages. The old `loadMore` emitted a `PostsUiAction.LoadMore` instead. I still need to check that the page flow, not that action, drives the loading. For follow, the old helper received the next state, while the handler reads the current one. Tracking still fires only when the post is currently `Unfollowed`, and `toggleFollowState` now gets the opposite state under its `followInfo`/`followUiState` parameters. When no user information is loaded, an authorization request is emitted and nothing is toggled.

`retry` and `retryLastPage` currently set the state themselves: `Loading`, or a loading-more state from a Complete list. Their comments say they copy the handler's branches. If the handler does that too, the state gets set twice, so those functions drop back to just emitting `PostEvent.OnRetry`. I still have to confirm that the handler's retry branches set `Loading` and `toLoadingMoreOrNull`, and that its like, share, product-visibility, creator and product branches match what the fragment did, including the tracking calls. Otherwise this would silently drop behaviour.

Tests should cover the following. Two bottom-reached events from one state advance the page once. Retry shows `Loading` before the refresh, and last-page retry only leaves a Complete list. A follow click on an unfollowed post is tracked and toggled to Following when signed in, and emits an authorization request when not. Continue and cancel hide the sheet before requesting permission or sending `sendNotificationsAvailabilityEvent(false)`. Back and back-to-streams events still navigate up.